Resources in the app still carry a "screens2_" prefix: strings, layouts and view IDs. That prefix means nothing to anyone reading the code, and it clutters every reference. The resources should go by plain names across all activities and tests, so the naming reads consistently.

The booth search tab activity builds two tabs, name order and booth number order. It labels them with getString(R.string.screens2_order_by_name) and getString(R.string.screens2_order_by_booth_number). The tab wiring, the "ORDER" argument and the left and right backgrounds are fine. Only the resource names need to change. The string resources are being renamed to drop the prefix, so these references have to become R.string.order_by_name and R.string.order_by_booth_number, or the build breaks.

This is a rename, not an aliasing. Keeping both names would leave the prefix around indefinitely. Every other user has to move at the same time: the guidance category titles, the note, bookmark and exhibitor list activities (layout list, ids list and empty, the no_* strings), the search form ids, and the Robolectric tests that look up views by ID.

One thing still needs a check: the plain names list and empty must not collide with other resources or confuse readers next to android.R.id.list. The existing tests, updated to the new IDs, should keep passing and confirm the lookups still resolve.